The comment adapter no longer builds. Its placeholder text for deleted comments, deleted replies, and deleted or taken-down news is fetched through a string-lookup call whose arguments no longer match the shared helper. It should compile again and show the same placeholder strings as before.

Right now the adapter fills tvCommentContext, tvReplayContext and tvVideoTitle by calling getString(this, resId) whenever isDeleteComment, isDeleteReview, isDeleteNews or isTakeOff is set. Otherwise it falls back to bean.reply.comment, bean.comment or bean.news.title. The shared utilities are being reshaped in the same pass: getString becomes an extension on the resource id, some getters become properties and some properties become functions. So the helper these calls resolve to probably accepts only the resource id now, and the extra receiver argument breaks the build. I'll pass just the id, though the other call sites being updated use the extension form instead. I could also switch to the R.string.x.getString() extension form used elsewhere, but the plain one-argument call keeps this edit minimal. I still need to confirm which getString this resolves to in the holder's scope.

The behaviour must stay the same. Deleted comment and deleted reply still show video_replay_deleted. Deleted news and taken-off news both still show vip_rm_from_shelves. A test should bind items with each flag set and assert the displayed text.